Several activities override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. This happens in doInBackground of the AsyncTasks, in onClick of the click listeners, and in onActivityResult. The code is harder to read and review because a reader cannot tell what each argument is. These parameters should carry the conventional Android names used by the framework signatures. Behaviour must stay exactly the same.

In this activity there are three AsyncTasks, one anonymous and two named, CXjifenAsynctask and RightAsynctask. Each overrides doInBackground(String... arg0) and passes arg0[0] to HttpUtil.getJsonStrFromNet. The MyOnClickListener for the plus/minus buttons overrides onClick(View arg0) and switches on arg0.getId(). The names say nothing about the values. Anyone reading the switch on R.id.iv_jia, or the URL fetch, has to look up the overridden signature to know what arg0 holds. The same pattern appears in sibling activities, including the onActivityResult in another activity, where the request-code and result-code comparisons against 15 and 20 are hard to read with arg0 and arg1.

I plan to use the names Android itself documents: params for the varargs of doInBackground, v for onClick, and requestCode, resultCode and data for onActivityResult. I am not adding wrapper methods or a shared helper for the URL fetch, even though the fetch-then-parse code repeats. That would be a refactor with behavioural risk, and the goal here is readability only. Renaming is purely local. Each parameter is used only inside its own method body, so every use there must be updated together, including params[0] and v.getId(). Otherwise it will not compile.

Nothing changes at runtime, so there is no new logic to test. The compiler is the main check. A quick manual run of the store list load, the points query and the plus/minus buttons would confirm nothing regressed. I should also check that no inner anonymous class body shadows or still refers to the old names.